On a fresh install the app goes straight from the splash to sign-in or the main tabs. New users never see the three-page guide, which is meant to introduce the app. The guide should open once, on the very first start and before sign-in. After the user pages to the last page and closes it, the start should carry on as it does today: permissions, config, then sign-in or tabs. Later starts should skip the guide. The test helpers and the start script need to get past the guide so they keep working.

Today SplashFragment either goes to sign-in at once (showAsSignOut) or waits for AppConfig.permissionGranted and enters. On the app side, I'm gating that on a global pref. If the guide hasn't been shown, the splash opens it for a result and goes on from onActivityResult, where it sets the pref and then runs the old permission-wait path. Opening it only when savedInstanceState is null keeps a restored splash from stacking a second guide. Marking the pref in the result callback, rather than when the guide opens, means an abandoned first run shows the guide again.

This breaks the test helper in this file. KernelServer.main launches MainActivity and expects the splash to hand over to the default tab, but on a clean Robolectric install the guide now comes first. I'm adding a passGuide helper. It takes the next started-for-result intent from MainActivity's shadow and launches WhiteThemeActivity with it. It pages the ViewPager to index 2, the last page, since close only works there, and pauses to let that settle. Then it taps btnClose and feeds the result code and intent back via receiveResult, which should reach the splash's onActivityResult. main() calls it right after launch. StartApp does the same before its sign-in wait, and GuideFragmentTest can reuse it.

The test should pin down that the first launch starts the guide in WhiteThemeActivity without asking to sign in. Sign-in should come only after the guide is passed. A second launch in the same app should start no guide and go straight to sign-in.